Some WalletJobsTest steps look up on-screen Chinese labels by typed-in text: the merchant-app-approval and withdrawal-refund shortcuts on the wallet dashboard, and the amount, category and submit controls of the "记一笔" ledger form. These lookups are fragile, because they only work if the literal's code points exactly match what the app renders, and that can shift with how the source file is saved or handled. The steps should find their targets reliably. The recorded ledger category check should compare against exactly the text the test tapped.

Right now the dashboard test taps "1 个商户应用待审批" and the withdrawal-refund link ending in an arrow as plain source literals. The ledger test types into "金额", taps "交通" and "添加记账", and then asserts that the last entry's category equals "交通". Compose test finders compare strings code point by code point. So if any character in these literals is stored as a lookalike, or the file's encoding or an editor's normalisation changes it, the finder probably stops matching even though the text looks the same on screen. The arrow in the refund link is the most likely to be affected.

I'll write each of these fragile strings with Unicode escapes, so the exact code points are fixed no matter how the file is encoded. The other choices the code points toward are forcing a compiler encoding setting or loosening the finder to normalise text. Both reach further than a few test strings and would hide real label mismatches. The same escaping is being applied in the admin freeze/unfreeze steps, so the approach stays consistent. I'm leaving the see() checks and the other literals that already behave alone.

One subtle point is that the category assertion on st.entries.last() must use the same escaped "交通" as the tap. Otherwise the tap could hit one form of the word while the check expects another. A test should show that each escaped tap and type finds its node, that "已记一笔" appears, that the totals move to the expected 支出 and 笔 count, that the entry records ledger, 交通 and 2_500 cents, and that alice's balance ends at 483_450.